The UpdateAgent constructor names its version-info argument `ui`, which reads like a user-interface object, not the AppVersion it actually is. This confuses anyone reading or calling the constructor. The parameter should have a name that says it carries the version info.

Right now the constructor takes an AppVersion called `ui`. It assigns it to mInfo and checks whether its status equals "2" to set mForce. The field is already called mInfo, so the parameter name is the only thing out of step. It probably stays from an earlier design or a careless copy. I want the parameter named `info` to match the field and the type, and I will update both places that use it. A wider rename, such as changing the field or the AppVersion type, is more than this calls for.

This is a pure rename inside one constructor. Behaviour does not change: mInfo gets the same object, and the force check still compares "2" against getStatus(). Java callers pass arguments by position, so they need no edits. No new test is needed beyond the existing build. If tests cover mForce, they should still pass unchanged, because a status of "2" still means a forced update.